The shared app utility class is hard to read and maintain. It calls core AndroidX helpers, the message-dialog library and the immersive status-bar library through unclear short type names such as e_2, d_2 and h_2, and through one- or two-letter methods such as d, m, A, V3 and b1. Nobody can tell what the Play Store launcher, the MX Player dialog or the status-bar setup do without tracing each call. Its settings fetch also has to match the API client's current accessor. I want it to use the libraries' documented public names, with no change in behaviour.

The utility class imports f0.e_2, h0.d_2 and q8.h_2, and every call through them is unclear. openInPlayStore builds an options object with e_2.d(context, fade_in, fade_out). It passes that object's m() into d_2.A(context, intent, ...) for a market: URI, and on ActivityNotFoundException it retries with the https Play Store URL. The MX Player launch and the URL opener use the same pattern. showMxPlayerDialog chains h_2.k2().V3(title).v3(message).i3(false).A3(install, ...).c3(cancel, ...).x0(). setImmersiveStatusBar calls ImmersionBar.with(activity) followed by l(true), n(true), k(true), k3() and b1(). fetchSettings calls ApiClient.getApiService().

The need comes from those names, not from any fault in behaviour. I can recover what each call does from its argument shapes and where its result goes. e_2.d takes a context and two animation resource ids, and its m() fills a Bundle slot. That is ActivityOptionsCompat.makeCustomAnimation and toBundle. d_2.A(context, intent, bundle) is ContextCompat.startActivity. The h_2 chain is a MessageDialog builder: build, setTitle, setMessage, setCancelable(false), setOkButton and setCancelButton with a resource id and a listener, then show. The ImmersionBar calls map in order to statusBarDarkFont(true), navigationBarDarkIcon(true), fitsSystemWindows(true), transparentStatusBar() and init(). I have to keep k and k3 apart, because they are different calls. The other screens that change alongside, such as MainActivity and SettingsFragment, move to these same readable names, so this class should match them.

I'm mapping each call one to one and not restructuring anything. I could call context.startActivity directly or swap the dialog for an AlertDialog, but that would change transitions or dialog look at the same time as the renaming, and a review would have to separate the two. I keep ContextCompat.startActivity with the fade bundle. I keep the try/catch fallback from the market: URI to the web URL. The install and cancel handlers keep returning false exactly as they do now. Their parameter type becomes MessageDialog so that the lambdas passed to setOkButton and setCancelButton still type-check.

Several details have to stay as they are. The URL opener still adds FLAG_ACTIVITY_NEW_TASK and still casts the context to Activity only when finishCurrentActivity is set. The dialog must stay non-cancelable, which is what i3(false) expresses. The fade_in and fade_out animation pair must be the same everywhere. In fetchSettings, only the accessor name changes. The handler contract stays: what = 1 when settings load, what = 2 otherwise.

Other code has to agree with this. ApiClient needs to expose getService; I still need to confirm its signature and that no other caller still uses the old name. The build files must declare AndroidX core, DialogX and ImmersionBar directly, so these imports resolve without relying on transitive dependencies. The other classes that change together, including the settings fragment, MainActivity and the player activity, need to follow the same mapping. I should also search the project for any remaining references to e_2, d_2 or h_2.

Compilation catches most mistakes here. Beyond that, a test should check that openInPlayStore falls back to the https Play Store URL when nothing handles the market: intent. It should check that the MX Player dialog cannot be dismissed by tapping outside it and that its OK button routes to the mxtech package. It should also check that fetchSettings still posts what = 1 or what = 2 according to whether the settings loaded. A quick check on a device that the status bar is transparent with dark icons would confirm the ImmersionBar mapping.